The card plugin's confirmation step is not wired to the current checkout. It reads order details from an unclear global holder, cast to OrderInfo, instead of the session that checkout setup creates. It also inflates its layout through an old resource indirection. When the anonymous payment returns, the result dialog's close button does nothing with the result, so the caller never learns how the payment went. The screen should show the current session's shipping details and, on close, finish the payment with the result so the host app gets it.

Today ConfirmationFragment inflates LayoutResources.fragment_confirmation and gets its order data from n_2.h().p, cast to OrderInfo. It then reads shippingInfo from it. The existing comment says this throws ClassCastException for the wrong type and fails on the next line when the value is null. confirmPayment calls PaymentManager.payAnonymously with a ResultCallback. The dialog it then shows passes null in the second slot after the close-button label. That slot is probably the close action, so dismissing the dialog drops the PaymentResult.

Checkout setup (GatewayClient.startCheckout) now stores a Session on SessionManager.getInstance().session. The screen should read that instead of the unclear holder. I also need to check that Session carries the shippingInfo field this fragment reads. The related listeners are moving to the generic ResultListener<PaymentResult>, and layouts now come from com.selmeza.tazcara.R. SubmitClickListener and CardPaymentFragment already make the same moves, so this fragment should match them. For the dialog, I pass a FinishPaymentAction built from the activity and the result in place of that null. Closing then completes the payment with the outcome, which is probably how it reaches the merchant's listener. I still need to confirm what that action does with the result.

One edge case stays. If the fragment opens without startCheckout having run, session is null and reading shippingInfo still throws. The cast can no longer fail, but the null case is unchanged. The OrderInfo and ResultCallback imports go, and so does the androidx n_2 import. Tests should check two things. After startCheckout, the screen reads shipping details from the stored session. After a payment result, closing the dialog runs the finishing action with that exact result instead of doing nothing.